The JNI implementation classes in the com.sap.ultralitejni17.implementation package are full of fully qualified names for types that live in the same package or in the public com.sap.ultralitejni17 package. Examples are com.sap.ultralitejni17.implementation.JniException and com.sap.ultralitejni17.FileTransfer. There are also casts the compiler does not need, such as (String) on values that are already strings. This makes the code noisy and hard to read, and it hides the real logic. The aim is to clean this up across the implementation classes without changing any behaviour or any public signature.

In JniDbMgr, the static fields _out_of_memory and _critical_error are declared with the fully qualified JniException, even though JniDbMgr is in the same package. The factory methods createFileTransfer, createFileTransferAndroid and createReceiveDeployFile spell out com.sap.ultralitejni17.FileTransfer and com.sap.ultralitejni17.ReceiveDeployFile in full. createFileTransfer also builds com.sap.ultralitejni17.implementation.JniFileTransfer by its full name. The _critical_error initializer casts three null arguments to (String), (String) and (ULjException). The same pattern appears in JniConnection, JniPreparedStatement, JniDecimalNumber and JniException itself. There are also redundant casts in JniULjEvent and JniStreamTLSParms, and an extra temporary in JniConfigFileAndroid.

My plan is mechanical. For FileTransfer and ReceiveDeployFile I add imports and use the simple names. Same-package classes need no import. Connection, SQLCode and ULjException are already imported here. I'm choosing imports over wildcards because the file already imports types one by one.

The null casts are the only risky part. They exist to pick one JniException constructor when several could match. Removing them is fine only if exactly one constructor has six parameters in the shape (code, String, x, x, x, int). I still need to check JniException's constructor list before I drop them. If there is a clash, I keep the casts.

Renaming a return type to its simple name does not change it, so the public API of the factory methods stays the same. Callers and native code are unaffected. JNI signatures refer to the JVM names, which do not change.

Testing mostly means a clean compile with no new warnings. After that, a smoke test is worth running. It should check that createFileTransfer still returns a working FileTransfer, and that JniDbMgr's static initializer still builds _critical_error with SQLE_ERROR and the "fatal" message.